When a JSON reply can't be turned into the response's data class, DataNetResponse still calls dataResponse, just with null data. JsonArrayResponse does the same for array replies. Callers then take a null for a successful result. One case is MineViewModel's code checks, which ask for a JSONObject. Such replies should go to errorResponse with code 80001, the same as text that isn't JSON at all, so that callers never see success with null data.

Right now newData in DataNetResponse tries the nested IJsonDataCreator classes of T and then T's JSONObject constructor. Each reflection exception is caught and printed, and the method falls through to return null. That null goes straight to dataResponse as though it were real data. The only path to errorResponse(80001, "JSONException happen") is a JSONException while parsing the text. For DataNetResponse<JSONObject> the class has no JSONObject constructor, so every reply turns into null data. A non-static inner creator fails the same way, because newInstance needs a no-argument constructor. The fix that fits best is to reuse the 80001 path that already exists. I'll make newData declare JSONException and throw one after the catches, with the class name in the message. The surrounding dataResponse already catches JSONException, so this adds no new error code or callback. Checking for null at the call site would also work, but it would blur a real null from a creator with a failure. Throwing keeps the failure separate.

JsonArrayResponse.newData has the same fall-through, so it gets the same throw, and its comments need updating too. Subclasses that override newData will probably need a look, because the signature now throws JSONException. A test should build a DataNetResponse<JSONObject>, feed it a valid object such as an accessCode reply, and check that errorResponse fires with 80001 and dataResponse is never called.